The search screen's setup code wraps each findViewById result in a cast to Button before attaching a click listener. It does this for the keyword add button, the four location search buttons, the cargo and car pickers, submit and history. setOnClickListener is defined on View, so these casts do nothing except add noise. They also tie the code to the widgets being Buttons. Lint and the IDE flag them as redundant. The setup code should be cleaned up so these calls read plainly, and the same cleanup should be applied wherever the pattern appears in the other activities. Behaviour must not change.

In onCreate of SearchActivity, most listener registrations have the form ((Button)findViewById(id)).setOnClickListener(...). findViewById returns a View, and setOnClickListener is a View method, so the cast gains nothing. All it does is add a checked downcast that would throw a ClassCastException if a layout ever turned one of these ids into an ImageButton, a TextView or some other non-Button view. Dropping the cast makes the calls resolve to the same method on the same object. The listeners stay exactly as they are: AddKeywordsListener, SearchButtonListener for the four location buttons, RegionPickerListener with "cargo"/R.string.s_cargo/3 and "car"/R.string.s_car/2, SubmitSearchListener, and SearchHistoryClickListener.

I considered caching the views in Button fields instead. Nothing else in this block uses them as Buttons, though, so fields would be clutter. The plain findViewById(...).setOnClickListener form also matches calls elsewhere in the project, such as btnDown and btnReset, so I'm following that. listToggle really does need ToggleButton-specific API, so its cast stays. With the last Button cast gone, the Button import may become unused; I'll check and remove it if nothing else needs it.

The same pattern appears in SingleSearchActivity, in PutMsgActivity's history button, and in ui_Option, where the casts are to View and are even more plainly pointless. ui_Option's TextView cast for setText is required and stays. There is no behavioural test worth writing. The check is that the project compiles and that tapping each button still fires its listener. If a null id ever came up, it would fail with the same NullPointerException as before, only now without a cast in the way.